Every call into NetworkController.request passes the HTTP method as a bare literal 1. A reader has to look up Volley's numbering to learn that 1 means POST. The call sites across the app should state the method by its name, so intent is clear and a wrong digit is less likely to slip in.

In AddOrderActivity, when whichPhp is 1, the code builds the createorder URL and calls NetworkController.invokeNetwork(this, whichPhp).request(url, 1, "UploadInvoice", params). The second argument is the method code, and in Volley 1 is Request.Method.POST. Call sites such as MyprofileActivity, OrderDetailsActivity, DashboardFragment, the calculator screens, SignupActivity and others use the same magic 1. Most of them sit right beside a requestCode or type that is also 1, which makes the literal easy to misread. I will use Volley's own Request.Method.POST constant instead of adding a project-specific one, because NetworkController probably hands the value straight to Volley.

The behaviour stays the same, since the constant's value is 1. Each file needs the com.android.volley.Request import. I still need to check that NetworkController forwards the int to Volley without remapping it. No new test is required. Any existing request test that checks the POST method and endpoint should still pass.